When a user posts an idea without picking any photo, the add-photo button graphic is uploaded as though it were an attached image, so the published idea shows a bogus picture. Posting with no photos should publish only the idea's content.

saveImage shows releaseDialog and then always builds an UploadDataRequest from thumbnails.get(0). The thumbnails list seems to keep the add-button bitmap as an entry. When no photo is chosen, that entry is the only one, so index 0 is the placeholder and it gets sent to uploadPic as a real jpg. The fix is to detect the empty case up front. If thumbnails.size() is below 2, nothing real was picked, so I call saveIdea directly and return without uploading. I'm guarding at the entry point rather than filtering the placeholder out deeper in the upload chain. That keeps the single-photo and multi-photo paths unchanged and avoids a pointless network call.

This only holds if the add button is always present in thumbnails and always sits after the chosen photos. I still need to check where the list is built and how the upload callback walks later indices. I also need to confirm saveIdea dismisses releaseDialog, since it is already showing. A test should check that posting with no photos calls saveIdea and never calls uploadPic. It should also check that posting one photo uploads exactly that photo.